In the home search screen, tapping a league or match in the results should narrow the search to that league, or to the match's home team, and list its matches. The result lists should use the same selection callbacks as the search result adapter.

Today HomeSearchActivity builds each result adapter once, when leagueAdapter or matchAdapter is still null, and passes it a LeagueItemClickListener or MatchItemClickListener. Later refreshes only hand the new list to setData. I want both lists to go through the adapter's ItemSelectListener path instead. So the league list gets LeagueSelectListener and the match list gets TeamSelectListener. I am swapping the listener the adapter is created with, not adding a second tap handler on the ListView, so that one path handles the selection.

TeamSelectListener already checks that the index is in range. For a match row it takes the home team's h_id and h_name, and it should call searchMatches with "team_id" rather than selectEntry. LeagueSelectListener probably needs the same treatment, and the old listener classes may become unused. Each listener keeps the list it was built with, and later refreshes only go through setData, so that list reference still needs a look. A test should tap a match row and check that searchMatches gets the home team's id and name. It should also check the league equivalent, and that an out-of-range index does nothing.